The helper classes that MessageNewFragment wires up for its listeners, handlers, runnables and receivers have names that do not match what they do, so reading the fragment is misleading. The runnable started in checkAccount is named for account registration, but it fires when the remote party is the user's own account. The default submit button in the dialog helper is called a "confirm" listener, though with no submit listener it only closes the dialog. Also, OnQuitListener's OnQuit breaks Java's lower-camel naming. Please give these names that describe their behaviour, with no change to behaviour.

MessageNewFragment does not use anonymous inner classes for its callbacks. It passes itself to small named classes: one touch listener for the record button, one for the text input, a keyboard-state listener, a runnable posted from checkAccount, the main Handler field mHandler, a BroadcastReceiver, an animation listener for hiding the status bar, a runnable that saves offline file messages, and two default click listeners for the leave-message dialogs. Keeping callbacks as named classes is fine. The trouble is that several names describe the wrong thing, and whoever reads the fragment has to open each class to learn what it really does.

The clearest case is checkAccount. It posts its runnable only when the stored remoteFrom, wrapped in angle brackets, equals acc.acc_id and the activity is not finishing. That is the case where the user is chatting with themselves. The name AccountRegisteredRunnable points to something else, so I am renaming it NoChatSelfRunnable. In the dialog helper, the submit button gets its default listener only when submitListener is null, and the cancel button's default applies only when cancelListener is null. Each of those defaults probably just closes the dialog, so DialogDismissClickListener and DialogCloseClickListener say what happens better than "confirm" and "cancel", which suggest an action. The other renames follow the same idea. RecordButtonTouchListener and InputAreaTouchListener name the view they are attached to. KeyboardStateListener is shorter. SystemDialBroadcastReceiver says which system event it reacts to. OfflineMessageSaver describes the work done on the background thread. SendStringHandler names what mHandler probably handles, and I still need to check that against the class body before I settle on it. MessageNewAnimationListener is less specific than the old name, and I should check it is the better choice.

I am also renaming OnQuitListener.OnQuit to onQuit. The interface is package-private, so every implementer and every caller of quitListener is in the same package. The rename stays contained, and I can do it in one pass without a deprecated bridge method. For the same reason I am not adding alias classes under the old names: nothing outside the package depends on them.

One alternative the code suggests is to fold these helpers back into anonymous classes, the way DialogPopwindow wires its buttons inline. DialogPopwindow2 already moves in the other direction, with named forwarders like PopupPositiveClickListener, and the fragment is very large. Separate, well-named classes keep it readable, so I am keeping the structure and only fixing the names.

Beyond the field and call sites in this file, each helper class file has to be renamed so its class name, file name and constructor match, and every implementation of OnQuitListener has to be updated to onQuit. Any call that dispatches quitListener.OnQuit() has to change as well, and a missed one will fail to compile rather than fail quietly. I also want to search the codebase for string references to the old class names, such as logging tags or reflection, because the compiler will not catch those.

Since behaviour should not change, a test mostly has to confirm that nothing moved. Chatting with one's own account still triggers the self-chat runnable. Tapping the dialog buttons with null listeners still closes the dialog. A quit callback registered through OnQuitListener is still invoked through onQuit. Pressing the record button and showing or hiding the keyboard still reach their handlers.